In the CxfUnknownCredential deserializer, the local holding the decoded JSON object is named `obj`, which says little about what it is. It should carry a clearer, descriptive name that matches the sibling CxfUnknownExtension serializer, so the two read the same. Behaviour must not change.

Today `deserialize` decodes the input as a single JSON element and casts it to `JsonObject`, throwing a SerializationException with "CxfUnknownCredential must be a JSON object" if the cast fails. It then builds the credential from the object's "type" string and keeps the object itself as `rawJson`. The terse name `obj` is the only problem: it hides that the value is the whole untouched object that ends up in `rawJson`. I rename it to `jsonObject`, which states its type and role, and apply the same rename in the CxfUnknownExtension serializer so the two read alike.

This is a pure rename of a local, so the error messages, the `requireString("type")` lookup and what is stored in `rawJson` all stay as they are. Existing tests should still pass unchanged. It is worth confirming that a round trip keeps unmodelled fields in `rawJson` and that non-object input is still rejected with the same message.